The mesh manager and its helper classes use bare integers throughout: result codes handed to the delegate's send callback, GATT status values, connection states, Bluetooth adapter states, the profile passed to the connection-state query, and packet type bytes. Reading these paths means memorising what 0 through 5, 10, 12 or 7 stand for, and a wrong number is easy to miss. I want every one of these spots to use named values, from the Android framework where one exists and from the library's own public API otherwise. Behaviour and the numbers callers receive must not change.

Right now `MeshManagerImpl` reports send results as literals. `sendMeshMessage` calls `onSendMeshMessage(1)` when not ranging, `5` when the message exceeds `MAX_MESSAGE_LENGTH`, and `4` when no closest node is found. `SendResultTask` is built with `1` when the attempt limit is hit, `0` on success in two places, and `3` when the mesh service is missing. `ConnectTimeoutTask` passes `2`. The GATT callback compares `status == 0` and switches on `newState` with cases 0 to 3. `ResetBluetoothTask` spins until the adapter state is 10 and then 12. `DisconnectCheckTask` asks `getConnectionState(..., 7)` and compares the result to 0. `MeshPacket` switches on 0x01, 0x02 and 0x03.

None of this is broken. It is just opaque. You cannot tell that `case 1` means connecting, or that the `4` sent to the delegate means "no mesh node", without looking elsewhere. The delegate's callback already promises callers some meaning for these codes, so the implementation should speak in the same terms.

For the Android values I use the framework constants: `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_DISCONNECTED/CONNECTING/CONNECTED/DISCONNECTING`, `BluetoothAdapter.STATE_OFF` and `STATE_ON`, and `BluetoothProfile.GATT`. Their values are 0, 0 to 3, 10, 12 and 7, which match the current literals exactly. They are compile-time ints, so they still work as switch labels, and `BluetoothProfile` needs an import in the manager and in `DisconnectCheckTask`. For the send results I use the `MESH_MESSAGE_STATUS_*` names from the `ElderexMeshManager` side. Inside `MeshManagerImpl` they resolve unqualified, probably through the interface. In `ConnectTimeoutTask` they are qualified and need an import. I want to confirm that OK, FAIL, FAIL_TIMEOUT, FAIL_NO_MESH, NO_MESH_NODE and TOO_LONG equal 0, 1, 2, 3, 4 and 5. Otherwise this stops being a pure readability change and alters what apps receive.

I could introduce an enum for the result codes, and I reject that. The delegate method takes an int, and changing its type would break every app that implements it. Named int constants keep the public signature and the wire values intact. The same goes for `MeshPacket`: the switch is on a masked byte, so `PacketType.TYPE_ACK`, `TYPE_DATA` and `TYPE_PING` must be compile-time int constants equal to 0x01, 0x02 and 0x03. I still need to check that against `PacketType`.

I also need to keep the exact shape of the conditions. The guard in `onConnectionStateChange` is `status == 0 || newState == 0`, so a disconnect is handled even when the status is a failure. Written with names, that becomes "GATT_SUCCESS or STATE_DISCONNECTED", with the same semantics. The attempt-limit check compares against the literal 9 when `maxAttempts` is -1. That check is not one of the status or state codes, so I leave it as it is. The 30000 timeout stays too. Log strings stay identical, including the "GATT_SUCCESS" text in `onCharacteristicWrite`, which now lines up with the constant it tests.

Because nothing should behave differently, a test should pin down outputs rather than structure. Each failure path should hand the delegate the same integer as before: not ranging, message too long, no closest node, attempts exhausted, service not found, and connect timeout. Both success paths should deliver 0. Parsing packets whose type byte is 1, 2 or 3 should still yield ACK, DATA and PING respectively, with the short-ACK length check still producing `TYPE_UNKNOWN`. A compile check is itself meaningful here, since a non-constant value used as a case label would fail to build.